When a Python error is fetched and turned into a Java exception, a missing exception part (such as an absent traceback) can break the conversion. Java callers should still get a readable error like "ZeroDivisionError: division by zero", even when Python leaves some parts unset.

Right now PyOccurredException calls PyErr_Fetch into three PointerByReference slots. It then wraps every slot in a new PyObject, whether or not the slot holds a pointer. PyErr_Fetch can leave the value or traceback empty, and then a PyObject is built around a null pointer. Handing that to Py2J's toString probably goes wrong, or at least prints junk. The error message is exactly what the caller needs, so it must not be lost. My fix is to wrap a slot only when getValue() is non-null and to pass a Java null otherwise. I still need to check that getPy2J().toString treats a null argument sensibly.

The number protocol has the same weakness. Long() and Float() wrap a failed PyNumber_* call directly. Those should go through Py2JConverter.newReference, which I expect to raise PyOccurredException on a null result. One test should assert the messages for division by zero and a missing attribute. It should also check that later code in the same context still runs. A second test should check that a Decimal converts to a long, and that a complex value gives a TypeError.